Playback of local channel files leaks file handles. One of the files read to find the end time is not always closed, and switching to another file in the list leaves the previously opened file open. Long sessions that move through many files can exhaust file descriptors or keep files locked.

When `LocalPBChannelCtrl` works out `endTime`, it opens `rv` and reads headers, but `rv.close()` sits inside the inner block that also computes `endTime`. When that block is skipped, `rv` stays open. Moving the close to just after that block, still inside the try, closes the reader whether or not the end time is computed. The close stays in the normal flow, so it runs after the header work it follows.

In the method that opens `fileList.get(index)`, `raf` is reassigned to a new `RandomAccessFile` without releasing the old one. Every file switch leaks a descriptor. Before reassigning, I close `raf` if it is not null, and I catch and print any `IOException` so a failed close does not stop the new file from opening. I keep the close in this method rather than in each caller, so every path that switches files goes through it. A test should open several indices in a row and check that earlier handles are released. It should also check that an `endTime` scan which skips the inner block still closes its file.